The core DI definitions, including the one that builds `LiveStreamRepository`, do not compile. They import a parameter type from a package `se` that does not resolve, and they pass constructor arguments by a name that may not match. The module needs to build and resolve its repositories through Koin.

Right now this definition object implements `Function2<Scope, a_2, LiveStreamRepository>`. It imports `a_2` from `se`, whose meaning is unclear, and imports `kotlin.jvm.functions.Function2` explicitly. The import from `se` does not resolve. The second argument Koin passes to a definition is a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder as a_2`. Aliasing it keeps the `invoke(scope, parameters: a_2)` signature unchanged in every sibling object, and I don't have to rename each one. `Function2` is a Kotlin built-in, so the explicit import can go.

The call `LiveStreamRepository(api = scope.get())` names a parameter `api`. The constructor parameter is probably not called that, so I'll pass `scope.get()` positionally and let type inference pick the api type. This only works if the repository takes a single constructor argument, which still needs a look. The same fix applies to the other `CoreNetworkModulesRepositoryModule1_*` objects.

Resolution only succeeds if the api types and their dependencies are registered, so the module also needs definitions for them, plus `PlayerPreferences` and `CoreNetworkModules.AuthInterceptor`. A test should pin down that a Koin module check can resolve `LiveStreamRepository` and its sibling repositories.